When a trip is exported again in CSV, GPX, KML or TXT format, the earlier export of that trip is not actually cleared out first, so the new header and waypoints can end up in a stale file. Each re-export should produce a fresh file holding only the current trip's data, so the attachments a user sends are correct.

Before writing headers, the export code tries to delete any earlier file for the trip. It builds each name by hand, as "Trip-" plus tripId plus "-CSV.csv", and does the same for GPX, KML and TXT. The file manager names the files it creates itself, in createCsvFilePath and the matching methods. Judging by the naming it uses, something like "TripLog-7-CSV.csv", the hand-built names probably never match, so deleteSpecifiedFile removes nothing. The old file then stays, and writing the header again probably appends to it or mixes with leftover content.

I would rather not just correct the string literals, because that keeps two copies of the naming rule that can drift apart again. I'll have FileManager report the name it uses for each format, through getCsvFileName, getGpxFileName, getKmlFileName and getTxtFileName, and pass that name to the delete. This depends on the FileManager already having the right trip id before these calls, and I still need to confirm that. With the literals gone, tripId may no longer be used here. A test should export a recorded trip, read each file from the temp folder by the file manager's own name, and check that it holds a single header and only the current waypoints.